The Room relation wrappers for sport items and events have numbered property names, `sportItem_2` and `event_2`. This makes the adapter and diff code harder to read and easy to misuse. The wanted outcome is clear names, `sportItem` and `event`, used the same way wherever the wrappers are read.

In TopVideoAdapter, the sport title click handler reads `getItem(adapterPosition)?.sportItem?.sportItem_2` and passes it to `onSportClick`. The bind method sets `tvSport` from `itemWithSport.sportItem_2.name`. The diff callback reaches into the same wrapper for ids and contents, and does the same for `event_2`. The numbered suffix is unclear and adds nothing, so I am renaming the embedded property on the wrapper. I am updating every reader rather than adding an alias. An alias would leave two names for one field.

The rename has to land together in the wrapper classes, this adapter, and the Diff class. A stale comment in Diff that still mentions `event_2` probably needs a look too. Other readers elsewhere in the project also still need checking so nothing is left behind.

In the same pass I am tightening `getPage`/`getPagesTotal` in PagedBoundaryCallback to take a non-null item, since callers pass the last loaded item. A test should confirm that DiffUtil still matches sport rows by the inner id, and that the sport title click still forwards the correct sport.